The watch-video red packet asks the server for its countdown activity only once, when the red packet manager is first set up at start. If that one answer fails, or the activity is not running yet, the red packet never appears for the rest of the session. A second start also does nothing, because setup bails out early. The manager should keep asking whenever the app comes to the front, until it holds an activity that runs. A repeated start should begin cleanly. Then users still get the red packet button once the activity is live.

Today `init` returns at once if `ui` is already set. Otherwise it builds the `RedPacketUIController` and the `RedPacketVideoMonitor` and calls `monitor.startCountdownActivity()` a single time. The answer lands in the callback. That callback quietly returns unless `info.success` is set and `RedPacketUtils.isActivityRunnable(rpInfo)` passes. Nothing ever asks again. So a failed request, an answer that arrives before the activity window opens, or an ask made too early in startup leaves the feature dead until the process dies.

I want the ask tied to the app coming to the front, not to `init`. The UI controller already reads activity lifecycles and posts `RedPacketStateEvent`, and type 1 means a page came to the front. So the manager registers itself on the bus and handles that event on the main thread. It calls `startCountdownActivity()` only while an `activityHeld` flag is false. The flag goes true only on the path that actually configures the monitor, so a failed or not-yet-running answer leaves the next foregrounding free to try again. I prefer this to a timer-driven retry, because asking on foreground costs nothing while the app sits in the background.

Because `init` is the start's entry point, a second call now tears down the earlier parts. It calls `ui.unregister()` and `EventBusUtils.unregister(monitor)`, then resets `activityHeld` and `rewardVideoId` before building new ones. Otherwise stale listeners would double-count watch time. Registering `this` again on a re-init needs a look at whether `EventBusUtils` tolerates a repeat registration. Several type 1 events before the first answer can also send overlapping asks. The settings switch now posts type 6 where it posted 5, and the event types the manager and controller read still need checking so they stay consistent. A test should start from `MainActivity`, serve a running activity locally, and assert that the countdown-activity request is made. It should then open a video page while a video plays and see the red packet button appear.